MainViewModel starts several background fetches: community common info, report types, auth stores, decoration stages, inspection stages and contents, device categories, and meter-reading types and frequencies. None of these subscriptions is tracked, so they keep running after the ViewModel is gone. None of them handles failure either, so one failed network call can crash the app. I want every one of these requests tied to the ViewModel's lifetime, and I want failures from them to be tolerated quietly instead of taking the app down. Successful responses should behave as they do today.

Today each method in MainViewModel calls `execute(UseCase.None())` on a use case and subscribes with a single `Consumer`. Only the community-info call uses the value. It saves the info through `CommunityCommonInfoManager.save` and sets `hasEmergencyReports` to true only when `isExistEmergencyReport` is exactly "1". The rest use empty consumers and seem to rely on the use cases' own side effects, probably caching. The Disposable that `subscribe` returns is thrown away, so nothing cancels these streams when the screen goes away. There is also no onError consumer. In RxJava that means an error reaches the global handler as OnErrorNotImplementedException, which typically crashes the process.

I'll wrap each subscription in `compositeDisposable.add(...)` and pass a second, empty `Consumer { }` as the error handler. `compositeDisposable` is probably provided by a base ViewModel class. I still need to confirm that it exists there and is cleared in `onCleared`. Otherwise adding to it only stores the disposables and never disposes them. I considered moving error handling into each use case, for example with an onErrorResumeNext inside `execute`. But that changes shared behaviour for every caller. Keeping the fix at the subscription sites touches only this ViewModel, and these calls are fire-and-forget warm-ups anyway.

The two meter-reading requests stay independent: each gets its own disposable and its own error handler, so one failing does not affect the other. Swallowing errors silently has a cost. If the community-info call fails, `hasEmergencyReports` is simply not updated, and any observer keeps its previous value or none at all. That matches what a failed call effectively did before, apart from the crash. If logging turns out to be wanted, the empty error consumer is the place to add it later, but I'm not adding it now. Successful responses still go through the same consumers, so the save call and the "1" comparison are unchanged.

A test should stub a use case to emit an error and check that calling the matching method throws nothing and leaves no undeliverable error. Another should confirm that clearing the ViewModel disposes the pending subscriptions. A third should check that a successful community-info emission still sets `hasEmergencyReports` correctly for "1", for other values, and for null.